The playlist manager services open their SharedPreferences with a bare literal 0 as the mode. The status writer has to carry a comment just to say that 0 means private. Readers should see the access mode at a glance, in both the status writer and the status reader. The behaviour and the stored preferences should stay exactly the same, and the sibling Audio144624 manager should match.

Right now setStatus and the static status loader in this IntentService each call getSharedPreferences with the PlaylistManager preferences name and a mode of 0. The only thing telling a reader what 0 means is a comment above the write, "Mode 0 is MODE_PRIVATE". The loader has no such note, so a reader of that path has to know the integer already. The fix is to pass Context.MODE_PRIVATE, whose value is 0, so nothing changes at runtime. The same file is opened, commit still writes synchronously, and loadStatus still falls back to UNKNOWN and still throws from valueOf on an unrecognized name. That exception is outside this change.

I could keep the literal and copy the comment to the reader, but a named constant documents itself and can't drift out of date. Using it means importing android.content.Context, since only ContextWrapper is imported now. The comment then only needs its remark about commit. Audio144624_PlaylistManager has the same pair of calls in readStatus and setStatus, so I'm updating it the same way, with the same import. No new test is really needed beyond checking that a status written by setStatus still reads back through the loader unchanged.